The Jsoup test task always fetches its page from one hard-coded host, so it cannot be pointed at a different or test server. It should request the same page path under whichever server the app is configured to use, so the test follows the app's environment.

Right now fetchContent in JsoupTestTask calls Jsoup.connect on a fully qualified literal URL and then walks the child nodes of every element with class "content". Since the host sits inside that literal, the task ignores any server configuration the app has. I don't want to hand-build a base URL here. Instead I'll pass the existing string through UrlParams.resolveUrl from kit, which probably maps the path onto the configured server. Keeping the literal as the argument keeps the page path readable, and it may still serve as the fallback when nothing is configured. I still need to check how resolveUrl treats an absolute URL: does it swap the host or leave it alone?

Errors keep propagating out of run() and the return value stays null. I'll update the Javadoc to say the page now lives under the configured server. A test should check that, with a configured server, the task requests that server plus the same path, and that it behaves sensibly when no server is configured.